The tutorial does not tell the player which keys to press. s1's briefing moves on to its key prompts without naming them. The s4 drill expects left, right and fire and gives no hint at all. The drill also sits at a spot that does not match where a player on stage 0 can reach it: its unit is placed at (200, 160) and the hero near x 300. The drill's prompts should name the keys and the drill should move to a reachable spot. Loading s3 from a save at the station and Continuing should bring the hero to the same drill on stage 0.

At present s1's dialogue goes from "参谋:带上弹夹和修补器。" straight to the key-prompt choice, and s4 drops into map mode with no hint. The story test pins the s4 drill unit at (200, 160) and the hero within 16 of x 300. It then places the hero at (140, 160) to kill that unit. None of this tells a player who walks in what to do or where to go. So s1 gets an extra staff page naming up (key 2) and key 5. s4 gets a page before map mode naming left (key 4), right (key 6) and the enemy to the right.

The drill moves to a unit at (360, 300) with the hero near (240, 300). Keeping the y equal puts the target in the hero's horizontal line after the left and right prompts. The crate stays at x 260. Placing the hero at (300, 300), then RIGHT and fire, should still kill the unit and reach "参谋:很好！". That last page now needs a FIRE to dismiss it before the next part of the test.

The extra s1 page shifts every helper that taps through the briefing. GameHost's start sequence and JoinTest each need one more frame and FIRE before waiting for choiceOpen. Probably the new PlayTest, which drives a whole run with keys alone, depends on this too.

The edge case is continuing a save at step 3 from the station. A pendingX of 290 and pendingY of 548 on stage 0 have to walk s3 to the drill and show the s4 prompt. The hero should end within 16 of (240, 300). The test should pin the exact prompt text, the unit's new position, the hero's position after both the direct path and the continued save, and the kill still completing op 33's wait.